The detail-screen base fragment cannot be built against the standard AndroidX Fragment API. It overrides and calls methods under short, unclear names such as T0, r1, x1, P() and v0(). Fragment does not declare these, so the @Override methods fail to compile, and no lifecycle callbacks would reach them anyway. The fragment should use the real Fragment lifecycle, menu, activity and resources methods so that it compiles and behaves as intended. That means waiting for the app-ready broadcast, hiding the camera item for unrestricted users, and following the system font scale in web views. Every detail screen depends on this class.

Right now the class overrides T0, r1 and x1 with @Override, and its comments and log lines say these are meant to be onActivityCreated, onPrepareOptionsMenu and onStop. Elsewhere it calls P() to get the activity, both for LocalBroadcastManager.getInstance and in getGardenateApp, and v0() to reach resources when computing text zoom. None of these names exist on androidx Fragment. The class therefore fails to compile against the real library. Even if it compiled, Android would never invoke these as lifecycle methods. Neighbouring fragments have the same problem: GardenListFragment, WishListDetailFragment and AllPlantsFragment also use opaque names for dialogs, loaders and the broadcast manager.

The fix is to use the real names throughout. T0 becomes onActivityCreated, r1 becomes onPrepareOptionsMenu and x1 becomes onStop, each still calling its super first. P() becomes getActivity() and v0() becomes getResources(). I am not adding wrapper methods with the odd names that forward to the real ones. The class is abstract and subclasses override these hooks, so the real signatures have to be the ones declared, and keeping the odd names around would only spread the confusion. At the end of onPrepareOptionsMenu, the config call is currently update(). It should be isSupported(), which is probably the method the config type actually exposes; the sibling wishlist fragment likewise moves its print call to print2. Before settling this I still need to check the config class, because the boolean result is thrown away here and I want to be sure a plain call with no effect is all that is needed.

Behaviour should stay as the comments describe. If the app is not ready, onActivityCreated registers appReadyReceiver for "AppReady". onReceive unregisters the receiver and calls startUi. onStop unregisters it unconditionally, which LocalBroadcastManager tolerates when the receiver is not registered, so a ready broadcast arriving after stop does not start the UI. getActivity() can return null once the fragment is detached. getGardenateApp dereferences it directly, and so does the receiver path. That deserves a look, but it is separate from making the names correct. The subclasses and the other fragments in the package have to be moved to the same real names in step, or their overrides will break.

A test should pin down the following. When the app is not ready, the UI starts only after the "AppReady" broadcast. After onStop, a late broadcast does not start it. In onPrepareOptionsMenu, the camera item is hidden for unrestricted users when the menu contains that item, and a missing item causes no crash. The web view text zoom follows fontScale, for example 1.3 giving 130.